The chat screens and push handling compare message fields against bare integers such as 1, 200 and -1. Readers have to guess what each one means for read status, content type or send result. The wanted outcome is that every such check reads by its meaning, with no change in behaviour. This makes the messaging code easier to follow and safer to edit.

In LetterRecordsActivity there are two magic numbers. updateReadStatus writes readstatus = 1 to tb_chat for unread rows from a given peer. The record-list update picks the peer as fromsubjid when contenttype == 1, and as tosubjid otherwise. The same literals recur in LetterChatActivity, PushMessageManager and MessageAdapter. I want them all to refer to named values on ChatModel, for example MESSAGE_STATE_READED and CONTENT_TYPE_TEXT_RECEIVE. That way a single place defines what "read" and "received text" mean.

The named values must equal the old literals exactly, or stored rows and server payloads stop matching. Read has to stay 1 and received text has to stay 1. The where-clause argument "0" for unread is a string bind parameter, so I leave it alone. The other call sites change together so the meanings stay consistent. A test should confirm that each constant equals its former literal. It should also confirm that a received text still updates the sender's record entry.